The book subject list detail screen, like the other detail screens, still finds its back and favourite icons as the v7-only font icon view. That keeps a second copy of the same icon widget alive. I want these screens to use the app's shared font icon view instead, with no visible change. The back icon should still close the screen. The favourite icon should still show the filled pink heart or the outlined black heart, both on open and after the server answers. Then only one icon view needs to be maintained.

Today the activity looks up folder_back and folder_share as V7FontIconView from the _av7.view package. The back icon's click listener calls finish(). The share icon starts from mCollectionStatus, which comes from is_fav and defaults to false. When it is true the icon shows v7_like_fill in color_ff3c74, otherwise v7_like in black. setCollectionStatus repeats the same mapping later and then builds a MessageBean. The click handler picks tag 500 to add and 600 to remove, and onSuccess and onServerError use those tags. None of that logic needs to change. Only the type the views are looked up as changes.

The need is consolidation. The shared FontIconView in com.talravel.app.android.view is the widget the rest of the app uses. The sibling detail activities (the pic list, the pin-jie image and the shoes video screens) are moving off V7FontIconView at the same time. So the cleanest fix is to swap the import and every findViewById type argument to FontIconView. I could leave the lookups untyped or widen them to TextView, since only text, setTextColor and click listeners are used. But that would hide the intent and differ from the sibling screens. Matching the shared class keeps all the detail screens alike.

The main risk is the cast. findViewById with a type argument is unchecked, so the cast only fails at run time, when the result is used for text, setTextColor or setOnClickListener. If the layout still inflates V7FontIconView for folder_back or folder_share, and that class is not a FontIconView, the screen probably crashes on open. I need to check the layout these ids come from and make sure it declares the shared view, or a subclass of it. The safe calls with ?. only guard against a missing id, not against a wrong type. I should also check that FontIconView loads a font that holds the v7_like and v7_like_fill glyphs. Otherwise the hearts would render as boxes, even though the code compiles.

Other changes come with this one. Every layout that declares the old class needs a look, along with any remaining imports of V7FontIconView across the project. Whether the old class can then be deleted depends on what else still refers to it. I won't assume it is unused. The sibling activities follow the same pattern and should be converted in the same pass, so the screens don't mix widget types.

A test should open the screen with is_fav true and with it absent. It should assert the filled pink heart in the first case and the black outline in the second, and that no exception is thrown on inflation. It should then call setCollectionStatus with both values and check the glyph and color again. Last, a tap on the back icon should finish the activity.